Pausing a download currently shows up as a failure. If it is paused before the response arrives, the task becomes FAILED and a fail event goes out. If it is paused while the body is being read, it can be treated as a cancel. A pause should keep its paused state and report a pause event, so callers can tell a pause apart from a real error or a cancel.

The onFailure callback always sets State.FAILED and sends a fail event, whatever the reason the call stopped. The IOException catch in the body-reading path treats a call as cancelled when mState is CANCEL or when the exception message equals "Canceled". Pausing presumably cancels the OkHttp call too, so a pause ends up in the same place: FAILED before the response arrives, CANCEL while the body is streaming. Matching on the message text is fragile, and it cannot tell a pause from a cancel.

I'll handle both paths the same way. If mState is CANCEL, send a cancel event. Otherwise, if call.isCanceled() is true, it must be a pause, so send a pause event and leave the state that pause() already set. Anything else is still a real failure. The CANCEL check has to come first because a cancel also cancels the call. I'm assuming pause() cancels the call and sets the state before onFailure runs; that ordering still needs a check in pause(). Tests should cover: pause before the response yields a pause event and the state stays as pause() set it, pause mid-body yields a pause event, cancel yields a cancel event, and a genuine network error still yields FAILED.